The Compose lambda classes in the picker screens import Unit and the FunctionN interfaces from the unclear packages cv and qv. They should use Kotlin's standard kotlin.Unit and kotlin.jvm.functions types, so the classes line up with the Kotlin runtime and can be read and maintained without knowing those odd packages.

SavedInsurancesLambda implements Function2 from qv. In invoke it casts the composer and the flags, then calls InsurancePickerScreenKt.FilteredPlanList with its captured fields and returns cv.Unit's field a. The lambda interfaces are really the Kotlin ones, so the plan is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The singleton then becomes Unit.INSTANCE and the @Override comment follows the new type. The call itself and its argument order stay as they are. I could add local aliases or wrappers around the cv/qv types instead, but that keeps the unclear names around and makes the other lambda classes harder to move over, so a direct swap to the standard types is cleaner.

This only holds up if every file that uses these types switches in the same change. InsurancePickerScreenLambda, LocationOrCameraLambda, LocationOrDebugLambda, InsurancePickerRecomposeLambda and FilterSheetLambda all get the same swap. In FilterSheetLambda the qv.o_2 and qv.p_2 casts become Function3 and Function4, which I read from their use as callbacks. It is worth checking that their arity matches how SERPAllFiltersBottomSheetKt calls them. A test should build the lambda, invoke it with a composer, and check that the result is Unit.INSTANCE and that FilteredPlanList receives the captured arguments in order.